In the Mantis standard firmware support, several parameter names no longer say what the values are. The boolean handed on to the platform tools is called `allT64R128PA`, even though it means whether emulation is in use. The Salamander equivalent calls the same flag something different again. The `File` argument is called `platformRoot`, but it is really the firmware directory that holds `groups.csv` and `settings.csv`. Anyone reading or wiring these constructors is misled about what to pass. Please give these parameters names that match their meaning and are consistent across platforms, with no change in behaviour.

Right now `MantisFwStandardSupport` takes a boolean named `allT64R128PA` and passes it through `createPlatformTools` as the first argument of `GekkoGenericFwStandardPlatformTools`. Salamander's support class passes the same argument under other names: `isSimuExtraSamples` in `createPlatformTools` and `isHRSystem` in its constructor. Three names for one flag is a sign that none of them fits. The flag is about emulation. I'll confirm that against what the `GekkoGenericFwStandardPlatformTools` constructor does with its first argument, but the name should say that on every platform.

The `File platformRoot` parameter has the same problem. It goes to `createFwProperties`, to the generic super constructor, and is the parent of `groups.csv` and `settings.csv` for `MantisFwStandardSettingsGenerator`. It is the firmware directory, not a platform root. I'll call it `fwDirectory`. Salamander already calls its version `bundleFwDir`, so I'll leave that one alone.

This is a rename only. Nothing is reordered, the types stay the same, and the values passed on are identical, so no caller needs to change beyond its own naming. I'm not going to add a wrapper type or enum for the flag. That would touch every call site and widen the change for no behavioural gain. For consistency I'll carry the new names up into `PlatformMantis.createGekkoFWSupport` (`useEmulation`, `fwDirectory`) and into the Salamander support class (`emulation`). The settings generators' file parameters should also become `groupsFile` and `settingsFile`, with their javadoc fixed. It currently talks about "channel remap" and "low pass" files that these arguments are not. While I'm in `PlatformMantis`, I'll look at any other misleading names there and check their javadoc against what the values actually are.

There is no logic to test, so the main check is that everything compiles and existing tests still pass. I also want to confirm that the renamed constructors still pass the arguments through in the same order, since a silent swap of same-typed booleans or `File`s is the one way a rename can go wrong. A quick test could build `MantisFwStandardSupport` with emulation true and then false, and assert that the platform tools reflect the flag. It could also check that the settings generator reads `groups.csv` and `settings.csv` from the given directory.